In the bundle checkout view model, the local variable that holds the quantity read from the checkout launch data is called `oqyt`. The name is unclear and looks like a typo. It should be renamed to something readable so the code is easier to follow, with behaviour unchanged.

When a checkout launch is consumed, the view model reads the product path and the quantity from `RegularCheckoutLaunchData`. It creates the initial payment data and passes the quantity to `setBundleAmount`. It then publishes that data through `getPaymentDataMutable()` before it calls `loadBundleInformation`. The quantity sits in a local named `oqyt`. That name tells the reader nothing and seems to be a scrambled spelling of "qty", so anyone reading it has to check `getQty()` to learn what it holds.

I am renaming it to `qty`, which matches the getter it comes from. The variable is local to this block, so nothing outside the method depends on its name and no other file needs to change. The order of operations stays as it is: payment data is set up and published before the information request, as the comment requires. There is no logic to test. The existing behaviour, where the bundle amount equals the launch quantity, should simply keep holding.